The analytics event enum is being renamed to EventName, alongside similar enum renames elsewhere (SaleChannel to PurchaseType, FetchStrategy to CachePolicy). The app-open switch lookup table still refers to the old AnalyticsEvent type, so it breaks the build. It needs to follow the rename without breaking its callers.

Today AppOpenSwitchMap builds an int array with one slot per AnalyticsEvent constant. In its static block it sets the slot at FIRST_APP_OPEN's ordinal to 1 and APP_OPEN's to 2, and every other slot reads 0. Switch code elsewhere probably indexes this array through the field $SwitchMap$com$zalvovik$analytics$event$AnalyticsEvent. Once the enum becomes EventName, the import and every AnalyticsEvent reference here stop resolving.

I only repoint the type. The array is sized from EventName.values().length, and the two constants are looked up on EventName. The odd field name stays as it is, even though it still mentions AnalyticsEvent. Renaming it would mean finding and changing every switch that reads it, and the sibling maps for PurchaseType and CachePolicy take the same approach. This relies on EventName still having FIRST_APP_OPEN and APP_OPEN, which I should confirm. Any switch sites that name the constants directly probably need the same update. A test should check that the array length equals EventName.values().length, that FIRST_APP_OPEN maps to 1 and APP_OPEN to 2, and that an unlisted constant maps to 0.